AudioImageListAdapter refers to its placeholder/error drawable and its item layout through hard-coded integer resource IDs. These IDs break whenever resources are regenerated, which can inflate the wrong layout or show the wrong image. The adapter should refer to these resources symbolically.

The Glide call in AudioImageListAdapter passes 2130837669 to both placeholder and error. onCreateViewHolder inflates 2130903176. These literals are only valid for one particular build of the generated R class. Adding or removing any resource can shift the numbers. The adapter would then silently load some other drawable or inflate an unrelated layout, and the compiler would not catch it. The fix is to use R.drawable.icon_default_bg and R.layout.item_audio_image. I need to confirm those names match what the numbers resolve to today. I could keep the literals and add comments, but that leaves the fragility in place. Other uses of the same ID, such as icon_default_bg in ImagePagerAdapter, should get the same fix.

Nothing else in the adapter changes: the crossFade(400) and centerCrop() chain and the view holder construction stay as they are. Some neighbouring classes qualify R as com.lormeno.R. I should check which R this file imports so the names resolve. A test should inflate a view holder and confirm the views it looks up are present. It should also check that the fallback image is icon_default_bg.